The options volume container view builds its empty-state row and its ranked item rows through Epoxy's generated Kotlin builder helpers. Those helpers no longer match how the option-change models are now defined, so the view falls out of line with the sibling big-order container. It should build the same rows as before on the current models.

Inside `withModels`, the view uses the lambda builders `optionsChangeEmptyView { … }` and `optionsVolumeContainerItemView { … }`. A null or empty `quoteChanges` gives one empty-state row. Otherwise each quote gives a row whose id is based on `level`. The models are now plain classes, `OptionsChangeEmptyViewModel` and `OptionsVolumeContainerItemViewModel`. The item model's setters no longer carry `@Override`, so the interface behind the generated extension builders is probably gone. The big-order container already creates its models directly and calls `addTo(this)`, so I am following that pattern rather than writing my own builder extensions.

For the empty row I create the model in `apply`, set the id string "OptionsVolumeContainerView-empty" and the `market_options_change_volumn_empty` text, then call `addTo(this)`. The item block keeps its body and ends with `addTo(this)`. The property calls inside it (`isHighlighted`, `name`, `symbols`) still need a check that they resolve against the model's current setters. A test should confirm two things. An empty or null list yields exactly one empty model with that id and text. A non-empty list yields one item per quote, with ids "OptionsVolumeContainerItemView0", "…1" and so on, in order.